The serializers for EssayCompare and the related models open their composite decoder and encoder through a call named a on Decoder and Encoder. That call does not fit the standard interface. Each serializer should open structures the standard way, and encoding and decoding must behave exactly as before.

Today each serializer's deserialize calls decoder.a(descriptor) and expects a kx back. Each serialize calls encoder.a(descriptor) and expects an i23. What a does, and why it sits on Decoder and Encoder, is unclear. The standard entry point is beginStructure. Probably a is missing or unreliable on the formats we use, so every model that goes through it breaks the same way. The rest of each method uses kx's l and i23's A, v and y. I'd rather keep that untouched, so I'll call beginStructure and wrap the result in new kx(...) or new i23(...). That is a smaller and less risky step than rewriting every loop to use the composite decoder directly.

This pattern is repeated across many files: EssayCompare, DeepReason, DeepReportResponse, the essay OCR request and response, EssayDim, DeepModule, CuoyinRank, CuoyinItemDef and others. Each needs the same edit. kx and i23 still need a check that they have constructors taking the composite decoder and encoder and pass calls through to them, including endStructure. A round-trip test for EssayCompare should pin two things down. First, when defaults are not requested, a parentId of 0 is left out and still decodes to 0. Second, fields with non-default values survive the round trip.